The pixels-per-metre scale is hard-coded as a bare number in several places: 60 in the jump layer's spinner setup, 60 in the stick actor's sync, and 120 in the P2 layer's spinner. Each site should take its scale from its layer's shared ratio, so changing that ratio keeps physics and rendering aligned.

At the moment the jump layer places its spinner by scaling (xd, 300) by a literal 1/60f and passes a literal 60f to Spinner.create. Meanwhile StickActor.phy2pix() returns 60, and P2Layer passes 120 even though it already converts the position with pix2phy. These literals probably match the intended ratios today. The trouble is that nothing ties them to the layer's own conversion factor. If that factor is edited, the spinner body, its drawer and the stick sync silently drift apart.

My plan is to use JumpLayer's phy2pix field in both jump-layer spots, to have StickActor.phy2pix() return JumpLayer.phy2pix, and to use P2Layer's phy2pix for its spinner. Keeping the per-layer field means P2 keeps its own scale rather than inheriting the jump one. I still need to check that JumpLayer.phy2pix is a static float equal to 60, so behaviour stays identical. A test should check that the spinner body sits at (0, 5) m.